The remote config fetch started from RemoteConfigsViewModel is not wired to the repository's config-fetching code. The call site and the repository disagree on the function name, the LiveData type and the event type, so the fetched config never reliably reaches the view. Make the fetch compile and deliver its result.

Right now RemoteConfigsViewModel launches `app.repository.ConfigsFetch(result)` in `repository.applicationScope`. What the repository actually offers is a `Repository.getConfigs` extension. Its parameter type `g0` and its setter call `k` are unclear names. It also sends `UpdateRCView` through a `RemoteConfigsEvent` path with an `mParsedResponse` argument, which probably no longer matches the ViewModel's event class. So the two sides don't line up.

Rather than add a second top-level function, I'll make the ViewModel call `repository.getConfigs(result)` as an extension on the injected repository, and import it. On the repository side, the parameter becomes `MutableLiveData<RemoteConfig?>`. It uses `postValue`, because the coroutine runs in the application scope and may not be on the main thread. The event becomes `UiEvent.UpdateRCView(remoteConfig = …)`, and the ViewModel's event declarations probably need the matching rename, which I still need to check. The `asFlow` import goes in for code elsewhere in the class.

A test should check three things. A successful fetch first emits a null config and then the parsed one, and it posts that config to the passed LiveData. On failure or an exception, the view keeps the null config.